In the dispatch guide window, editing or deleting a product line on any row other than the first acts on the wrong line. Today the selected table row always resolves to the first line. Edits and removals should apply to the line the user actually selected.

When a row is edited or removed, this dialog takes the line from guia.getLines().get(fila), which is correct. It then asks guia.indiceDetalle(fila) for the position to replace or to pass to quitarDetalle, and that method returns 0 no matter what. So a removal always drops the first line, and an edit writes back to position 0. The guide also has toDetailIndex, toLineIndex and lineIndexOf, all returning 0, and other windows each call a different one. The table shows every line one to one, start and end texts included, so the mapping is the identity. I'll make lineIndexOf return its argument, point this dialog and the others at it, and drop the duplicate stubs. The stale comment about lineasVisibles also needs rewording.

Removing indiceDetalle, toDetailIndex, toLineIndex, getDetalle and recalcularTotales means every caller needs a look. getDetalle returns an empty Vector, so the caller that reads it should use getLines instead. The caller of recalcularTotales should use recalculate. A test should put three lines on a guide, delete row 2 and check that the other two remain. It should also edit row 1 and confirm that only that line changes.